The pager indicator, like other composables, applies its test tags through an opaque helper, `u3_2.a`, instead of the standard Compose test-tag modifier. This makes the code hard to read and ties it to an unclear dependency. Switch it to the normal Compose API. The tag strings must stay unchanged so existing UI tests keep finding the same nodes.

In the pager indicator, each dot's modifier is built by calling `u3_2.a` with the tag string and the `background` modifier. The tag is "IMAGE_PAGER_INDICATOR_${index + 1}/${count}", so it is 1-based. The resulting modifier is then chained with the border via `.q(...)`. Judging by the call sites, the helper is probably just a static form of the Compose `testTag` extension. The other composables that use it are being moved to `Modifier.testTag` at the same time.

I'll replace the `z4.u3_2` import with `androidx.compose.ui.platform.testTag` and write `background.testTag(...)`. That keeps the tag on top of the background modifier and still chains the border after it. The tag text and its 1-based numbering stay exactly as they are, and the comment describing them still holds. A UI test should check that, for a five-page pager, the node tagged "IMAGE_PAGER_INDICATOR_1/5" exists, and that the tags run through to "IMAGE_PAGER_INDICATOR_5/5".